When an event selector listens for several unrelated event classes, the most specific class matching a given event is not always found. If the selector's first class does not match the event, a later matching class is never picked. Selectors should rank by the class that actually matches.

The two loops in the comparison start at index 1, so the running "highest priority" probably starts out as the class at index 0 of each array. A later class replaces it only if it is an instance match for the event and is a subclass of the current pick. That works when every registered class sits in one hierarchy. But when index 0 does not match the event at all, a later class that does match, and is unrelated to index 0, fails the isAssignableFrom test. The selector then keeps a class that has nothing to do with the event, and the priority comparison goes wrong.

I keep the subclass rule, but I let any matching class replace the current pick whenever that pick does not itself match the event. Once a matching class is held, only more specific matching classes replace it. I apply the same rule to both loops, for the other selector and for our own. If two matching classes are unrelated, for example two interfaces, the first one found still wins. A test should register unrelated classes, say A then B, fire an event that is only a B, and check that B is chosen. It should also check that a subclass listed later still beats its parent.